In the polymerization goods presenter, the local variable that holds the 金刚区 (King Kong area) category list is called `elevenList`. That name does not match the data it holds, which is `componentKingKongList`. The code should read clearly so maintainers can see what is passed to the header view. Behaviour must not change.

When header data arrives, the presenter reads `bannerImage` and `componentKingKongList` from `t`. Each is read only when `t` is not null. It then passes them, together with `goodsTitleBean`, `brandList` and `goodsList`, to `mMvpView.showHeaderData`. The King Kong list sits in a local named `elevenList`. The name is unclear and does not describe the content, even though the comment above it says 金刚区. I want to rename it to `kingKongList` so it matches both the source field and the comment.

The rename is purely local. The variable's type is still `MutableList<HomeGoodsTypeBean>?`, the null guard is still in place, and the same argument position in `showHeaderData` is used, so nothing else needs to change. Renaming the view method's parameter might also help, but that is in another file, and I am keeping this change to the presenter. No new test is needed. Existing behaviour, including a null `t` producing a null list, should stay exactly as it is.